Our GraphQL query classes build their root field by casting the schema's Query type to CompiledType. The cast is redundant and probably triggers compiler warnings. It also leaves an extra import. We want these classes to compile cleanly without the needless cast, keeping the same behaviour.

In GetAppleTvAppBuilderQuery, rootField() passes com.velraria.palaistv.type.Query.type to CompiledField.Builder with an explicit "as CompiledType" cast. That cast is the only reason CompiledType is imported. GetPropertiesQuery follows the same pattern. Probably Query.type is already typed in a way the Builder accepts, so the cast does nothing at runtime and Kotlin flags it as a no-op. I still need to check the declared type of Query.type in the type package so that dropping the cast actually compiles.

I'll remove the cast and the now-unused CompiledType import in both queries, and look for other query files that repeat the pattern. The selections and the build() chain stay as they are. A test should confirm that rootField() still produces a field named "data" whose type is Query.type and whose selections are each query's __root selections.